The helper that turns a Java class into its Kotlin class reference lives under the name AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3. That name says nothing about what it does. Every view-model lookup and class-based hash across the codebase goes through it, so readers are misled. The helper should be reachable under a name that reflects its reflection role, with behaviour unchanged.

In NotRequiredInfoFragment, the constructor builds the shared view model by calling BroadcastConfigurationMixerSlot.IconCompatParcelizer. It passes the fragment, a class reference from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(NotRequiredInfoViewModel.class), and three producers for the store, creation extras and factory. The same helper appears in many other places: BroadcastPopupDialog, BubbleBoxChatDetailFragment, PlayerOptionFragment, LiveItemSelectFragment, CommentFragment, ViewModelResolver, setRoomIdx, and the hashCode branches in MediaItem2. Its name is unrelated to what it does, which is probably producing a Kotlin class object.

I am moving callers to the clearer holder, KotlinReflection, and keeping the method name IconCompatParcelizer and its arguments as they are. This keeps the change to a rename. The helper type itself also needs a look, and every remaining import and call site must be updated, or the build breaks. A test should confirm two things: each fragment still resolves the same view-model class, and MediaItem2's per-subtype hash codes do not change.